The media and volume dashboard cards (the player card, the media progress display and the vehicle card) read the now-playing and audio snapshots under names these two classes do not expose today, such as the app name, seekability, duration, position and volume bounds. The cards should be able to read every field they need from the existing snapshots under the names they already use.

MediaInfo is an immutable snapshot whose constructor takes app, canSeek, canNext, canPrev, positionKnown, durationMs, positionMs, positionAt, speed, output and demo and stores some of them under its own names, such as output, album and positionKnown. The card code probably asks for appName, seekable, canGoNext, canGoPrevious, progressAvailable, duration, position, updatedAt, rate, playerOutput and looping, and those names do not exist. I would rather not rename the existing fields, because the cluster frame and other readers already depend on them. So I am adding public final alias fields and assigning each one in the constructor from the same parameter. The one mapping that is not obvious is looping: it takes demo, because the demo track plays round from its start. The class comment says equals, hashCode and toString cover all 27 fields, so whether the aliases belong in those methods and in that count still needs a look.

AudioState gets the same treatment. volume, minVolume, maxVolume, fixedVolume and lastError mirror current, min, max, fixed and error. The constructor in each class sets the aliases, but the defaulting constructor path also has to end up setting them, whatever route it takes. A test should build each class through both constructors and check that every alias equals its source, including that looping follows demo.